In the chat fragment, two snackbar calls pass a bare -1 as the duration. One shows after a message is reported, the other after a send or join error. Nobody reading the code can tell what -1 means. The calls should state their duration by name, so the intent is clear and stays in line with the Material library. What the user sees should not change.

Right now the report-confirmation path in ChatFragmentV6 calls snack(getString(R.string.chat_reported), -1, R.color.color_4C4C50) on the binding root. The error path calls root.snack(msg, -1, R.color.color_4C4C50) after choosing the message with a when on the error key. The -1 is the raw value of Material's short duration. Written as a literal, it hides that meaning and could be misread as indefinite or as a millisecond count.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at both call sites. I'll leave the signature of the snack helper in com.lannotix.core.utils alone. Changing that file would widen the change for no gain, and the constant has the same value, so behaviour stays exactly the same. I still need to check that the helper's duration parameter is a plain Int that gets forwarded to Snackbar. There are no behavioural tests to add. Compiling confirms the import resolves, and a quick manual check should show both snackbars still dismiss after the short duration.